The timephased helper for assignments no longer builds. The segment, calendar, schedule and timephased-data types it relies on have been renamed and reshaped elsewhere in the project. Assignments now hold their start, work and cost data as `CalendarSegmentBuilder` instead of the older range list, and neighbouring helpers already use the new accessors. This helper still calls the old ones, which blocks the build and with it every path that reads timephased work and cost. It needs to work against the current API and compute the same timelines, finish dates and cost summaries as before. No behaviour change is intended.

Today this helper talks to its collaborators through names that are gone. It reads aggregate data through `getSummary()` on both `CalendarSegmentBuilder` and `RateList`. It takes segment work from `TimephasedData.getWorkValue()` and reads an `OriginWeight` through `getWork()` and `getRatio()`. It walks `TaskScheduleInfo` with `moveNext()`. It asks the calendar for `addWorkingTime` and `getNextWorkingTime`, and it builds gap items with `TimephasedData.create`. The other helpers have already moved on. `ResourceAssignmentHelper` uses `getCurrent().getOrigin()`, `getItems()` and `TimephasedData.createFromValue`. `TimephasedMath` indexes `getItems().get(i)`. `ResourceAssignment` stores its data as `CalendarSegmentBuilder`. So the problem is a plain mismatch: this file is the one still on the old vocabulary.

I am doing a mechanical rename, not a redesign. The aggregate accessor becomes `getCurrent()`. On that aggregate, the work-like field becomes `origin` and the ratio becomes `weight`, so `setWork`/`setValue` turn into `setOrigin`/`setWeight` on the segment builder. On `RateList` the value becomes `setAmount`. Segment work becomes `getValueRaw()`, and the calendar calls become `addWork` and `getNextWorkingStart`. I could add forwarding methods under the old names to the shared types instead. That would leave two vocabularies alive, though, and the sibling helpers have already committed to the new one. Keeping this file consistent with them is simpler to read and maintain.

Some renames are not obviously one-to-one, and I want to treat those carefully. The schedule loops now read `while (calendarInfo.isScheduled())`. That only works if the new method advances the cursor the way `moveNext()` did. If it is a pure predicate, both the "advance to the last entry" loop and the remaining-work loop would spin forever, so I still need to check its implementation. In `buildCostSummary`, `setFinish(finishDate)` on the `RateList` maps to `setRate(finishDate)`. That name is unclear for a date, so I should confirm it really stores the finish. The initial duration there came from `getWorkUnitBetween(...).copy()` and now comes from `.getWork()` on the returned object, which assumes that result wraps a duration. In `toTimeline` the segment start was fed from the summary's work field and is now fed from `getOrigin()`. I am keeping that exactly as it was and only renaming it, not reinterpreting it.

Edge cases should keep their current handling, because the control flow does not change. An empty timephased sequence returns early. A single item is still recorded as one `OriginWeight`, with its percent computed from `getValueRaw()` over the calendar work between start and finish. Work contour 8 still falls back to the segment duration when the raw value equals zero. The legacy-read path still skips zero-work schedule entries for task types other than 1. When no schedule entries exist, the finish date still falls back to `assignment.getBaseDate()`. And a finish that lands in a working gap is still pushed to the next working start.

Beyond this file, every call site of the renamed members has to agree. That covers `TaskScheduleInfo`, `Calendar`, `OriginWeight`, `RateList`, `TimephasedData` and `CalendarSegmentBuilder`, plus any remaining users of the old range list. I will probably need to search the project for leftover `getSummary`, `moveNext`, `addWorkingTime` and `TimephasedData.create` references once this file compiles.

A test should pin the behaviour down rather than the names. For a fixed assignment and calendar, it should check that the helper produces the same timeline start and finish and the same per-segment work and weight as before. It should also cover the cost summary's duration, amount and finish date, and the remaining-work finish date for an evenly distributed assignment. Finally, it should walk a schedule that has several entries, which confirms that the new iteration call terminates and visits each one.